The Mine screen misbehaves in two ways. If the user leaves it while an avatar upload is still running, the upload's completion callback later tries to dismiss a progress dialog that went away with the screen. Its WeChat-action broadcast receiver is also registered without saying who may send to it, which newer Android versions require. It should survive leaving mid-upload and register its receiver correctly on every API level.

The avatar upload in MineFragment passes an UpCompletionHandler whose complete method checks the status code, dismisses pd and updates the UI. Nothing in it checks whether the fragment is still attached. If the user navigates away during the upload, the callback runs against a detached fragment and a dialog that belonged to the screen that is gone. The simplest guard is to return early from complete when isAdded() is false. Checking pd for null is not enough, because pd is not cleared when the screen goes. Tracking the dialog separately would be more work than this needs.

registerBoradcastReceiver currently calls ctx.registerReceiver with only the filter for "WECHATACTIONBRODCAST". From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, the package name plus ".permission.C2D_MESSAGE", with a null handler. Both paths need the Build import. MembersActivity and OrderListActivity register the same action and get the same treatment, and OrderListActivity also unregisters any earlier registration first. I still need to confirm that whatever sends this broadcast holds that permission on older devices. A test should leave the screen mid-upload and check that completing the upload no longer crashes. Another should check that the receiver still gets the app's own broadcast.